The camera fragment's autofocus handler tells its messages apart by the bare numbers -1 and -2. Nothing shows which means "start a focus run" and which means "focus finished", so senders and handler can drift apart. The codes should be named, with behaviour unchanged.

Today, when QR-lock autofocus is on, the handler compares msg.what against -1 to start a focus run, but only if mIsPerformingAutoFocus is false. It first drops trigger messages still queued so one run answers them all. A message of -2 clears mIsPerformingAutoFocus. These literals mean nothing on their own. The same numbers probably appear wherever these messages are sent and removed, perhaps in the focus callback. A typo at any one of those spots would quietly break the trigger/done handshake.

I'll name the codes as class constants, MESSAGE_ID_TRIGGER_AUTOFOCUS and MESSAGE_ID_AUTOFOCUS_DONE, keeping the values -1 and -2. That leaves every comparison the same. The branches, the drop of queued triggers and the flag reset stay as they are. The sending and removing sites still need a look so they use the same constants and not the literals. A test should confirm that a trigger message starts exactly one focus run while the flag is false, that it is ignored while a run is in progress, and that the done message clears the flag.